In SUMPRODUCT's evaluation loop, the running product for each cell sits in a variable called `temp`, which says nothing about its meaning. Give it a descriptive name so the loop reads clearly to the next maintainer. The function's results and error behaviour must not change.

The nested loop walks every cell position over `rows` and `columns`. For each position it multiplies the matching entries of every array in `value`, and a NaN in any operand forces that cell's product to 0. The result is then added into `total`. The per-cell accumulator is named `temp`, and the inner operand is `t`. These two short names sit next to each other and make the NaN rule harder to follow than it should be. Renaming `temp` to `product` states the variable's role directly.

This is purely a rename within the loop. The NaN short-circuit with `break`, the initial value of 1, and the later check that throws `FunctionException` when `total` is infinite or NaN all stay untouched. No other code refers to this local. Existing tests should still pass unchanged, including cases with NaN operands and with overflow to infinity. No new test is needed.